The trending news cards, both the bottom sheet and the inline row, format each item's time through the old `utils` time helper. Time formatting should come from one shared formatter so all screens show news times the same way. The cards' time text must stay as it is today.

Today the sheet's card loop and the trending holder's constructor each call `TimeUtils.formatTime(<item>.getTime(), context, "news", false)` to fill the card's date text. I want them to use the `TimeFormatter` in the `db` package instead. I'll keep the arguments exactly the same: the `"news"` kind and the `false` flag. That way, assuming the two methods behave alike, the displayed text should not change, and I should check that before relying on it. Other callers of `TimeUtils` probably need the same switch, and I still need to look for them. I am swapping the import and the call only, not adding a wrapper, so no second path is left behind.

While I'm in this area, the `DailyWorker` test only checks whichever branch today's date parity picks: ad-free time on even dates, widget news on odd dates. I'll run it under the `Etc/GMT+12` and `Etc/GMT-12` zones, which are a day apart, so usually both branches run. The exception is when the `Etc/GMT+12` day is the 31st or 29 February, where both days come out odd. The original default zone must be restored in a `finally` block.